The splash-theme code in SplashThemeBase reads awkwardly. It stores lookups for the splash background and animated icon in locals that are never used. It also names the post-splash theme lookup's result "themeUndefined" when it is true only if the theme is defined. This misleads readers and should be cleaned up without changing behaviour.

In SplashThemeBase, resolveAttribute is called for windowSplashScreenBackground and then windowSplashScreenAnimatedIcon. Each Boolean result is stored in a local, windowBackground or icon, and never read. The only effect that matters is what each call writes into the shared TypedValue before applyPostSplashTheme runs. I will keep both calls so their effect on value stays the same, and drop the unused locals.

In applyPostSplashTheme, resolveAttribute returns true when postSplashScreenTheme resolves. That result is stored as themeUndefined, and its true branch copies value.resourceId into themeResId. The name says the opposite of what the branch means, so I am renaming it to themeDefined. I am not touching the logic, and the existing note about a resolved id of 0 still applies.

This is part of a wider tidy-up, and neither edit should alter behaviour. A test could pin down that themeResId takes the resolved id when the attribute exists and stays unchanged when it does not.